Connection properties in the JDBC URL are ignored when the URL prefix is not all lowercase, such as "JDBC:ADLS:", or when a key uses mixed case, such as "User". URL prefixes and property names should be matched without regard to case, while values keep their case.

Right now the driver parses URL properties only when the url passes a case-sensitive startsWith check against "jdbc:adls:" or "jdbc:cdata:adls:". Any other casing leaves connectionProperties empty, and the URL settings are silently dropped. The loop that copies entries into setProperties removes only spaces and keeps each key's case. The lookups further down use the lowercase name, so "User" or "AuthScheme" in the URL is never found. The comment even says a key matches only when it is already lowercase.

I will lowercase the url only for the prefix test. resolvedUrl still goes through ProviderUtils.resolveConnectionString to PropertyParser.parse without that lowercasing, so values such as passwords keep their case. For keys, I plan to have PropertyParser.parse return lowercase keys rather than lowercasing them in this loop. That way every caller of the parser gets the same normalized keys, and I will update the comment here to say so. The parser change still needs a check of its other callers. Tests should cover an uppercase or mixed-case prefix URL whose properties are applied, a mixed-case key that is found, a key containing spaces that still matches, and a value whose case is kept.